The meeting-publish screen drives its time picker dialog through single-letter calls like d(), e() and l(), which say nothing about what they do. The picker usage here and in the other picker screens should read clearly, while the dialog looks and behaves exactly as it does today.

The time picker in PublishMeetingActivity is built with isDialog(true). The code then calls timePicker.d() to fetch the Dialog and, only when that is non-null, timePicker.e() to set bottom-aligned layout params with zero side margins on the container. It also tweaks the dialog window, and finally calls timePicker.l() to show the picker. These cryptic names make the code hard to follow and maintain. The picker exposes descriptive equivalents: getDialog, getDialogContainerLayout and show. I'll switch to those one-for-one rather than wrap the calls in local helpers, since the readable API already exists.

The null check on the dialog stays as it is, and so does the window-null guard. The same renames belong in FilterDialog, POISearchDialog and UserInfoActivity, where a() and b() also map to setPicker and setSelectOptions. SearchTest reaches into cityPicker.e() to click "submit", so it has to move to getDialogContainerLayout. Tests should still find that submit button and confirm that show() displays the picker.